The reschedule time-picker screen misbehaves in three ways. After the user picks a slot and then changes the date, the earlier pick is still counted as selected even though every slot has been reset. If the server's reply has no body, the app crashes. If the network call fails, the spinner just disappears with no message. Each case should leave the user in a clear state with feedback.

In the date-change listener I re-enable all four slots, unselect them and restore their dark text, but the `selecte` flag is never cleared. So a slot chosen on the old date still counts as a choice, and the user can probably submit with nothing visibly selected. I'll set `selecte` to false at the start of that reset, next to the enable calls, so the flag matches what the screen shows. How `selecte` gates submission still needs a look.

In `onResponse` I call `response.body().getResult()` directly. A body can be null on an error status or when parsing fails, and that throws. I'll check for a null body first: toast `response.message()`, dismiss `mLoadingDialog`, and return early so the SUCCESS branch is never reached. In `onFailure` the only other line is a bare `t.toString()`, which does nothing, so I'll replace it with a "网络异常" toast after the dismiss. Tests should check that changing the date clears the selection, that a null body gives a toast instead of a crash, and that a network failure shows the toast and closes the dialog.